GuardedObserver in rx.operators is written against opaque single-letter names. It extends c, implements m0, wraps an n0, and calls f, e, b, a and checks a flag called a. There is also a stray bare `import Disposable` next to the real Reaktive one. The class is hard to read and hard to review, and it does not line up with the Reaktive API it actually targets. I want it expressed in terms of the real Reaktive disposable and observable types, with the same guarding behaviour and comments that read correctly.

Right now GuardedObserver subclasses `c` and implements `m0`, and it forwards to an `n0`. Its `c(disposable)` swaps the held disposable through `f` and disposes whatever comes back. Calls to `e` are forwarded only while `a` is false. `b` and `a` both detach the previous disposable via `f(null)`, call `dispose()`, forward to the downstream, and release `previous` in a finally block. From that shape, `c` is probably Reaktive's SerialDisposable, with `f` as `replace` and `a` as `isDisposed`. `m0` and `n0` are probably ObservableEmitter and ObservableObserver. The methods map to setDisposable, onNext, onError and onComplete.

I'm renaming in place rather than restructuring. The other wrappers (SafeObserver, ObserverWrapper) get the same mapping, so keeping the bodies identical keeps them consistent. The duplicate `import Disposable` goes, and the parameter type `b` becomes the real Disposable. The KDoc that mentions `a` and `b` needs rewriting so it names isDisposed and onError.

Behaviour must not move. Events after a terminal event or after disposal are dropped, including a second onError. On onError and onComplete, `dispose()` still runs before forwarding, and the previous disposable is still released even if the downstream throws. onComplete keeps reading `observer` into a local first. Tests should cover several things: onNext is ignored after dispose, only the first terminal event goes through, the previous disposable is disposed when a new one is set, and the previous disposable is disposed when the downstream throws from onError or onComplete.